KeyHandlerReceiver's onDraftUpdate callback is typed against a placeholder KotlinUnit instead of Kotlin's real Unit. Callers cannot pass ordinary Kotlin lambdas to it, and it does not line up with the other callback fields being moved to kotlin.Unit. It should use the standard Unit type.

KeyHandlerReceiver holds a final field onDraftUpdate typed Function1<CommentDraft, KotlinUnit>. What KotlinUnit is meant to be is unclear, but it is not kotlin.Unit. Kotlin lambdas that take a CommentDraft compile to Function1<CommentDraft, Unit>, so they probably will not fit this field without an unchecked cast. The same placeholder shows up across the codebase, in HighlightEditText's listeners, Slider's onValueChange and onAction, CallbackHolder, ItemList4.forEachItem, ViewHost and others. All of those are moving to kotlin.Unit together. So I will import kotlin.Unit here and retype onDraftUpdate as Function1<CommentDraft, Unit>.

I keep the fix to the type argument rather than wrapping or adapting callbacks, because a wrapper would only hide the mismatch. The constructor parameter that fills onDraftUpdate probably needs the same type and should get a look. So should every caller that builds this receiver or invokes the field. Once nothing references KotlinUnit, it can go. A test should show that a plain Kotlin lambda can be passed in and that onDraftUpdate.invoke delivers the draft.